Java callers of our suspend wrappers run into a generics mismatch. The Kotlin side now hands failures to `JavaAsyncWrapper.onError` with a wildcard type. `SuspendCallBack` no longer matches that, so Java subclasses fail to compile. It should accept that signature and still deliver `onFailure` as before.

`SuspendCallBack` implements `JavaAsyncWrapper<SS,FS>`, and its `onError` takes a `ResultWrapper.Failure<FS>`. The interface method is probably now declared with a covariant failure type, which Java sees as `Failure<? extends FS>`, so the old override no longer matches. Today `onError` checks `weakActivity`. If the activity is alive, it posts `onFailure` to the UI thread and hides the progress dialog when `showLoading` is set. Otherwise it calls `onFailure` directly on the dispatcher thread.

I'll change the parameter to `Failure<? extends FS>` and cast to `Failure<FS>` when I call `onFailure`. Changing the abstract `onFailure` to a wildcard instead would break every existing Java subclass. The cast is unchecked but safe in practice, because a `Failure` only produces `FS` values and never consumes them. Both branches need the cast, including the lambda. A test should check that `onFailure` still receives the same instance on both the activity and no-activity paths.